The statistics retry job crashes when a saved log file holds text that isn't valid log JSON, for example a file that was only partly written. The retry should skip such a file and remove it, because it can never be resent. Otherwise it keeps failing on every tick.

Right now the retry path in OwnPlatformStatServiceImpl reads the file contents into logStr. It parses them straight into a LogInfo with gSon.fromJson and hands the result to StatServiceRequester's reTrackEvent. The retry count lives inside the file, and a file that is truncated or otherwise not JSON makes fromJson throw JsonSyntaxException. Nothing catches it. The file stays on disk and the same failure comes back on every tick. I'll catch JsonSyntaxException around the parse, log the path, delete the file with FileUtil.deleteFile and return. I won't add a retry counter, because an unreadable file has no counter to bump, and retrying unchanged bytes cannot succeed.

I'm catching only the syntax exception, not every exception, so unrelated failures still surface. One edge case needs a look: fromJson can return null for input such as an empty or whitespace-only string. It's worth checking whether the earlier empty check covers that. A test should feed a malformed file and assert three things: no exception, the file is deleted, and reTrackEvent is never called.